Many of our Robolectric tests each carry a private copy of the same "idle the main looper and sleep until a condition holds" loop, each with slightly different counts and delays. That duplication is easy to get subtly wrong. We want one shared waiting helper, with every test keeping its current limits.

In CourseFeedBackTest, await runs up to 200 rounds while the supplied BooleanSupplier is false. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 25 ms. The other tests have the same loop with other numbers: 500×10, 800×10, 300×50. Some use idleFor with a Duration instead of plain idle. I'll move this into a shared testsupport.Wait class. Wait.idling(done, iterations, sleepMs) covers the idle form and Wait.until(done, iterations, duration, sleepMs) covers the idleFor form. Each call site passes its current values, so the timing should stay as it is today.

In this file I only swap the loop for Wait.idling(done, 200, 25) and add the import. Like before, await here makes no assertion on timeout, and I keep it that way. The shadowOf and Looper imports may become unused here and should be checked. The helper has to keep the exact order: check the condition first, then idle, then sleep. That way a condition that already holds returns at once, and the count of iterations acts as an upper bound. The existing tests are the check that nothing in behaviour changed.